In the checkout screen, the view-model's `screenName` LiveData is observed and fed into a handler named `onTokenReceived`. That handler stores the value in a field called `pendingPaymentId`. The analytics calls for "Amount Info", "Offers Info" and "Checkout Back Button" then pass that field along as if it were a payment id. The names mislead anyone reading or extending the analytics code about what value is actually logged. Please make the activity's field, the observer handler and the related comments describe what they really hold, which is the current screen name. Behaviour must not change.

Right now the activity observes `checkoutViewModel?.screenName` and routes each emission to the companion function `onTokenReceived`. That function writes any non-null value into `pendingPaymentId` and ignores nulls, so an earlier value survives. Three analytics paths later read the field with `!!`. The order-details click (llOrderDetails / ivOrderDetailsCollapsed) calls `logCheckoutViewDetailsCTAClickEvent`. The offer click calls `logCheckoutOfferDetailsCTAClickEvent`. The back-press branch, taken when `backStackEntryCount > 1`, calls `logBackButtonClickEvent`. So the string these events receive is the screen name, while the field and handler are named after a payment id and a token.

The cause is plain naming drift: the data source is called `screenName` but the consumer side never followed. The mislabel makes it look as though these analytics events carry a payment identifier. That can mislead someone who adds a new event or tries to reconcile analytics data. I want the activity's vocabulary to match the LiveData it mirrors.

I'm choosing a rename over any structural change. One alternative the code suggests is to drop the field and read `checkoutViewModel?.screenName?.value` directly at each call site. That changes when the value is sampled, and it changes how nulls behave. The current handler keeps the last non-null value, and reading `.value` could return null where the field would not. It would also change what the `!!` sites do. Keeping the cached field and its null-preserving rule keeps behaviour identical. So I rename `pendingPaymentId` to `screenName` and `onTokenReceived` to `onScreenNameChanged`, with its parameter becoming `name`. I update the KDoc so it says a null name keeps the earlier screenName. I also update the two inline comments that warn the `!!` throws if the value is unset. I am deliberately not touching the `!!` usages themselves, since that would be a behaviour change outside this task.

The field is a public `var` and the handler is public in the companion object. Other code, such as tests, may reference `pendingPaymentId` or `onTokenReceived`, so I need to search the project for both names and update any callers. The new field name matches the view-model property name. Inside the activity I read the view model as `checkoutViewModel?.screenName`, which is distinct from the activity's own `screenName`, so there is no shadowing problem. I should still check for any local variable called `screenName` in the activity that would now shadow the field.

A test should pin down that `onScreenNameChanged` sets `activity.screenName` for a non-null input. It should also check that a null input leaves a previously set value unchanged. Optionally, it can check that clicking order details after a screen name arrives logs the event with that name as the third argument.